In the selected-outlet list, the stock field misbehaves as rows get recycled. Typing a stock value in one row can overwrite the stock of other outlets, and the writes multiply the more you scroll. Rows for outlets without a photo sometimes show another outlet's thumbnail. Entering a very long number in the stock field crashes the app. Each row should only ever update its own outlet's stock. Outlets without a photo should not show a leftover image. An out-of-range number should be ignored, like an empty entry is, instead of crashing.

Today `bindItem` in `DefaultViewHolder` adds a fresh anonymous `TextWatcher` to `stockEdt` on every bind and never removes the old one. Since holders are recycled, a single EditText builds up a stack of watchers. The `setText` call during bind fires all of them. Each watcher writes through `layoutPosition`, so stale watchers keep writing into `itemList` and more work piles up on every rebind. There is a second problem: `setText` runs while the previous watcher is still attached, so binding a new item can push the displayed default or old value into whatever row the holder now sits at. The thumbnail branch only loads an image when there is a photo and does nothing in the else case, so a recycled ImageView keeps the previous outlet's image. Separately, `Integer.parseInt` throws on a digit string beyond the Int range.

I'll keep a single watcher in the holder as a field. At the start of the stock section I remove the previous watcher, then call `setText`, then build and attach the new one. Removing before `setText` means binding does not write into the model. I considered a flag to suppress callbacks during bind, but tracking and removing the watcher also fixes the pile-up, which a flag wouldn't. For the thumbnail, the else branch clears the ImageView with Glide's `clear`, which also cancels any pending load for that view. For parsing I use `toIntOrNull()` and return early on null, so an overflowing value leaves stock alone, the same as an empty string. The comment above the watcher needs updating to match.

Tests should check three things. Rebinding a holder several times leaves exactly one effective watcher. Binding an item does not change any `itemList` stock. Typing a digit string too large for an Int leaves the stock unchanged and does not crash. The plus/minus handlers probably need a look too, in case they rely on the watcher firing.